The device entity stores a scanned BLE device's signal strength in a field and accessors named `resId`, which reads like an Android resource ID. That misleads anyone reading or using it. The stored value should be named for what it holds, signal strength (RSSI), wherever it is set or read.

In the device-list broadcast handler of AddBle4Activity, the "rssi" extra is read with a default of 0. If the address is not already in the list, a new EntityDevice is built and the value is stored via `setResId`. The comment even spells this mapping out, which shows the name does not explain itself. The real fix is to rename the field, its getter and setter, and the `toString` label in EntityDevice to `rssi`. I prefer a rename over leaving the old accessors and only improving the comment, because the misleading name would still mislead every other caller.

Since the accessors are renamed and not kept, every other caller of `getResId` or `setResId` has to move to the new names. I still need to search the project for them, including any adapter that probably shows signal strength. EntityDevice is Serializable, and I should check whether any serialized copies persist across versions, because the field rename could affect them. A simple test should set a device from a broadcast with a given rssi and read the same value back. It should also confirm the 0 default when the extra is missing.